When the apply-to-private list dialog opens or refreshes without a video room, the pull-to-refresh spinner keeps spinning forever because no request is made. The refresh/load-more indicator should stop in that case, so the list doesn't look stuck loading.

Right now getData() returns early when videoRoom is null. The comment there says the refresh indicator is deliberately left untouched. That is the bug. If the user pulls to refresh or loads more, the RefreshLayout has already started its animation. Since getApplyToPrivateList is never called, no PeachListener callback ever arrives to end it, and the spinner stays on screen indefinitely.

The smallest fix is to stop the indicator in that early-return branch itself, calling stopRefreshAndLoadMore() on the layout looked up by R.id.refreshLayout. I'd rather not route the null room through the listener's failure path, because that might show an error or change the page state. Using a safe call on findViewById covers the case where the layout isn't inflated yet. I'll update the comment to match. A test should open the dialog with a null videoRoom, trigger a refresh, and check that the indicator stops and no API call is made.